The report record row binding, CommentBaseBinding, is out of step with the row it backs. Its doc comment points at layout item_screen, but the row is report_adapter, shown by adapters/ReportAdapter. Several controls are typed as plain View although they are text views in the row: retractLayout, rejectView and acceptView. The constructor's parameter order also differs from the convention the sibling CommentBinding uses. I want this binding to describe the real row, give each control its real type, and take its arguments in the agreed order, so callers and the generated subclass line up.

Today CommentBaseBinding declares retractLayout, rejectView and acceptView as View and the remaining text fields as TextView. Its constructor starts with the retraction and status fields, then name, type and description, then the three RoundImageView photos, and ends with uptimeText. The doc comment names item_screen. That does not match report_adapter. As View, the three retraction controls force casts wherever code sets their text. The ordering is also unlike CommentBinding, which puts photos first and then the texts. Keeping a second, different order invites mixed-up arguments, because most parameters share the TextView type and the compiler won't catch a swap.

I'll retype acceptView, rejectView and retractLayout as TextView. I'll reorder the fields and the constructor to photo1, photo2, photo3, then acceptView, actionButton, nameText, describeText, rejectView, retractLayout, roleText, statusText, typeText, and uptimeText last. That is roughly alphabetical among the texts, with uptimeText kept at the end. I'll also rewrite the doc comment to name report_adapter and ReportAdapter, and to note that describeText maps to tv_content. I considered leaving the field types as View and only fixing the order. That would keep the casts, and I want the declared types to match the row. super(bindingComponent, root, 0) stays as it is.

Whatever constructs this binding, probably a generated Impl class, must pass arguments in the new order. Code that relies on retractLayout, rejectView or acceptView being plain View needs a look, since the layout must really hold TextViews there or inflation breaks. A test should inflate report_adapter through ReportAdapter and check two things. First, each field resolves to the expected view id, and describeText lands on tv_content. Second, swapped TextView arguments such as nameText and typeText don't put text in the wrong slot.